The charting indicators show "no data" with a bare float literal, 1e-11F. It is used as a placeholder for leading bars and warm-up slots, and as the value that marks a bar as empty when we look for the first real bar. RainbowOne and its sibling indicators each write the literal by hand, in many places. That makes the sentinel hard to find and easy to get slightly wrong, and it can drift from what the data feed actually uses for an empty Y value. I want every indicator to use the one shared, project-wide empty-value definition. Output and alignment must not change.

RainbowOne has several calculation paths. They appear to be the simple, exponential and other moving-average variants, and each comes in two branches. Each one follows the same pattern. It scans m_objDataVector for the first element whose value at m_nOHLCIndex is not 1e-11F and takes that index as nFirstIndex. It pushes a one-element float array holding 1e-11F into m_objRainbowVectorOne for every leading bar. It pushes more placeholders through the warm-up window up to nFirstIndex + nPeriod - 1, and then starts writing real averages. The sentinel therefore appears both as a value the code compares against and as a value it writes out.

The problem is not a wrong result today. The issue is that the meaning of "empty" is spread across magic literals. Downstream consumers probably treat exactly this float as "do not plot", and the data feed produces it for missing bars. If one side ever changes, or someone types 1e-11f with a slightly different value in one spot, the first-bar detection silently fails. nFirstIndex would then stay 0 and the placeholders would feed into the running sums. The ChartConstants class already defines INFOFEED_DEFAULT_Y_VALUE for the feed's default Y. Referring to it ties the indicator's sentinel to the feed's definition instead of to a coincidence of equal numbers.

I could instead add a private static final constant in each indicator class. That still leaves one copy per class, and the same drift risk between classes and the feed. I could also switch to NaN or a separate validity flag, but that changes the data contract for everything that reads these vectors and would alter rendering. Replacing the literal with the shared constant is purely a naming change, provided the constant's value is a float equal to 1e-11F. I should confirm that in ChartConstants, both the type and the value. If it were a double, the != comparisons against float elements would widen the float, and a float 1e-11F widened to double does not equal the double 1e-11. First-bar detection would break, so that check matters.

For edge cases, the exact-equality comparison stays as it is, which is fine because the placeholder is only ever written as that exact value. Consider a series that is entirely placeholders: the loop never breaks and nFirstIndex stays 0. That behaviour is unchanged, and I am not altering control flow. Loop bounds, such as i1 < nFirstIndex + nPeriod - 1 in some variants and the split loops in others, stay exactly as written. The only edit is the literal.

The same literal lives in the other indicators: RainbowThree, Rainbow, AwesomeOscillator and KSTOscillator. There it is also used in getValue-style fallbacks for out-of-range indices and in the warm-up exclusion inside running sums. I will convert those in the same pass so every indicator agrees. Any other file that uses 1e-11F or 1e-11f also needs a search. Comments that mention 1e-11F by value can stay for readability, as long as they remain true.

A test should check that, for a data vector whose leading rows carry ChartConstants.INFOFEED_DEFAULT_Y_VALUE, the output vector has the same length as the input. It should also check that the output holds the sentinel up to index nFirstIndex + nPeriod - 2 and the first real average at nFirstIndex + nPeriod - 1, for each moving-average variant. A second assertion should check that ChartConstants.INFOFEED_DEFAULT_Y_VALUE equals 1e-11F as a float, so output does not shift for existing consumers.